ShareBooking_Factory and the other use-case factories in the bookings and restaurants packages are written against the types ic.c_2 and qd.a_2, whose meaning is unclear. They should instead use Dagger's own Factory and Provider types, so the factories read plainly and match what Dagger-generated components expect. They should also keep their current lazy behaviour: nothing is fetched before get().

Today ShareBooking_Factory implements c_2<ShareBooking>. It holds an a_2<ShareSheetProvider> and an a_2<EventLogger>, takes both in its constructor and in the static create method, and its Javadoc promises that neither is fetched before get(). Nothing in the file says what c_2 and a_2 are. That is the problem: a reader has to guess that they are a factory and a provider, and callers wiring this into Dagger have to go through those unclear types. I will point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the two fields and the parameters of both the constructor and create. I am not keeping a_2 and adapting it through wrappers, because that would leave the unclear names in place and add a layer.

The fields, their assignments and the call from create into the constructor keep their current form. Only the declared types change, so the laziness the Javadoc describes should survive. The same retyping has to be applied to ReviewBooking, RedeemBooking, CancelBooking, CreateBooking, TrackRestaurantImpressionEvent and the other factories. Anything that calls create with an a_2 instance, or relies on the c_2 supertype, still needs a look, because those callers will now have to supply a Provider. A test should build the factory from stub providers and check that neither provider is queried until get() runs. It should also check that create returns a working factory that yields a ShareBooking.